Every RecyclerView adapter built on the shared adapter base has to cast each view it fetches from the row holder, for example `holder.getView(id) as TextView`. The bind method also goes by different names across adapters, convert in some and bindItem in others. The context and data properties are named inconsistently too. Adapters should override one uniformly named bind method, read views with a typed lookup that needs no cast, and use consistent property names. That removes the boilerplate and gives one way to write an adapter.

Right now SmallTestAdapter overrides `convert`, while ConsultationHomeAdapter and CaseCommentAdapter override `bindItem`. Everywhere, `holder.getView(id)` returns a plain View that callers cast by hand: `as TextView` for tvSubmit, tvAgain and tvAnalysis, and `as RecyclerView` for rcvAnswer. Inner adapters get the context through `mContext`. I'm moving the base to a `bindData` hook and to holders whose `getView<T>` is generic, backed by a cached `findView`. So each adapter has to rename its override, replace the casts with type arguments, and switch `mContext` to `context`. In CaseCommentAdapter, `data` becomes `dataList`. A generic lookup beats keeping the casts because the type is stated once at the call site. It also lets the holder throw a clear "No view with id …" error naming the missing resource, instead of failing on a null in a cast.

I'm leaving behaviour in SmallTestAdapter alone. The footer submit still shows only when `!answerShown`, tvAgain still shows only when `answerShown`, and analysis still appears only when answers are shown and `analysis` is non-empty. Question rows still read `questionList[position - 1]` and keep the same SmallTestAnswerAdapter arguments. Every subclass of the base has to move in the same step or the build breaks, so SmallTestAnswerAdapter and LiveMessageLandscapeAdapter change along with the others. A test should bind footer and question rows with answers shown and hidden and check the visibilities. It should also check that a typed lookup of a missing id throws.